Date/time parsing in DateUtils silently falls back to the current time whenever a zone like "+02:00" is supplied. The colon in the offset makes the pattern fail. Timestamps with an explicit or default zone should parse to the real instant, not to "now".

The method checks that the timezone string is exactly six characters, for example "+02:00", and defaults to "+02:00" otherwise. It then concatenates date, time and zone and hands the result to DATETIME_PARSE_FORMAT. The comment says the zone is joined as "+hh:mm" to match DATETIME_PARSE_FORMAT, but a format reading the zone with Z would expect an RFC 822 offset like "+0200". The colon-bearing form therefore probably makes parse throw, and the catch swallows the error and returns new Date(). Every call ends up yielding the current time, including the default-zone case.

Stripping the colon from the zone before concatenating is the smallest fix. The six-character validation and the "+02:00" default stay meaningful, and the shared format constant, which other callers may rely on, stays untouched. Switching the pattern to X would be an alternative, but I'd need to check its other uses first. A test should assert that a known date, time and "+05:30" parse to the exact instant. It should also cover the null/default zone case, and show that bad input still falls back to now.